The card settings test taps logout and confirms through the dialog. It never checks what the confirmation dialog says, so a wrong or missing title would slip through. The test should also assert that the dialog's title reads "Log out", since that is what a user sees.

Right now, in CardSettingsTest, the test taps the logout row and takes the dialog from ShadowDialog.getLatestDialog(). It then taps the button whose text is the logout string, waits until settings is finishing, and checks that KEY_MOBILE_NUMBER is cleared. The dialog is treated only as something to click through. A dialog with a blank or wrong title would still pass, as long as a clickable view with the logout text exists. I want the visible wording pinned down, the same way the other tests in this batch now check headings and labels.

I am adding one assertion before the confirm tap. BankSupport.allWithId finds the tv_title view in the dialog's decor view, and the check is that its text equals "Log out". I take the first match. I compare to a literal rather than R.string.logout because the title text is probably not the same as the button label, so that needs a look. Nothing else in the flow changes.